Icon locals in the session list declare their type with an unclear name, n3.f_2, even though they hold vector icons such as Icons.Lock and Icons.Logout. The settings code should use the real Compose vector-image type for these locals, so readers and tooling see what the values are and the code matches the other screens.

In SessionListContent, the per-session row stores Icons.Lock in a local typed n3.f_2 before handing it to AuthScreens.settingsRow. Later, the "end other sessions" block stores Icons.Logout in another n3.f_2 local. The name says nothing about what the value is. The same kind of local in other screens is being retyped to androidx.compose.ui.graphics.vector.ImageVector, so this file should follow.

The fix is to import ImageVector and declare both locals with it. The values, the settingsRow call, the "settings_session" and "settings_sessions_end" tags and the replace-group keys stay as they are. I am not adding casts at the call sites. That only holds if Icons.Lock and Icons.Logout are really declared as ImageVector and settingsRow accepts that type, so I need to check both. Nothing here changes runtime behaviour, so a compile check is the main test. A UI test that the session rows still show the lock icon, and that the end-sessions row still shows the logout icon, would confirm it.